The NFC scan screen is hard to read and maintain. Its view binding type has a meaningless short name, and its buttons are reached through single-letter fields, so nobody can tell which one is back, logout, start scan or the external reader without checking the click handlers. The API-level checks use a bare 33. The result helper calls its second argument a jwt even though it is stored under "dg3". I want the screen to use descriptive, conventional names throughout, with exactly the same behaviour: the same buttons, the same visibility rule and the same result extras.

Right now ScanNfcActivity extends DisableBackPressActivity with a binding type called v8 and builds it through v8.c(layoutInflater). In onCreate it wires four views by letter. binding.c calls finish(), binding.d calls logout() and is hidden when scanId.scanType is 2001, binding.e calls startNfcScan(), and binding.b launches AcsReaderActivity through nfcLauncher. Nothing about these names says what they are. The only way to tell is from what each handler does. Those handlers give me the mapping: c is back, d is logout, e is startNfc, b is acsReader.

The fix is to give this screen a normal view binding named after its layout, activity_scan_nfc. That means an ActivityScanNfcBinding with an inflate(LayoutInflater) factory and fields back, logout, startNfc and acsReader, with createBinding returning ActivityScanNfcBinding.inflate(layoutInflater). I prefer the standard ViewBinding shape over simply renaming fields on the old class. The other screens are moving the same way: AcsReaderActivity already uses ActivityAcsReaderBinding and is switching to .inflate, and ConfirmActivity is moving to ActivityConfirmBinding. Keeping one convention means a reader recognises the pattern immediately. The bind method throws a NullPointerException that names the missing id. That means the layout needs views with ids back, logout, startNfc and acsReader and a LinearLayout root, or the screen fails when it opens. I still need to check the XML for that.

I will also replace the literal 33 in both getSerializableExtra branches with Build.VERSION_CODES.TIRAMISU. The value is the same, so the typed lookup in handleActivityResult and in scanIdLazy still applies from the same API level. It now reads as intent rather than as a magic number, which matches what AcsReaderActivity is doing. In finishWithNfcResult the parameter jwt becomes dg3, because it is written under the "dg3" key and the doc comment already talks about the "nfcInfo" and "dg3" keys. The extra keys themselves stay exactly as they are, so callers that read the result see no difference.

The risk is entirely in the mapping. If I swap two fields, the logout button could close the screen, or the 2001 rule could hide the wrong button, and it would still compile. I will match each new name against the handler it currently drives rather than against any on-screen order. handleActivityResult also has to keep returning early when result.data is null, and it has to forward the extras only on RESULT_OK. None of that logic should change.

For tests, I want to pin down four things. Tapping back finishes the activity. Tapping logout calls logout(). The logout button is GONE when scanType is 2001 and visible otherwise. Tapping the reader button starts AcsReaderActivity with the "scanId" extra. A result test should check that finishWithNfcResult sets RESULT_OK with "nfcInfo" and "dg3" carrying the values passed in. Inflating the binding against the real layout also confirms that all four ids exist.